The favorites and edge-panel data methods have names that don't match what they return. "All" returns only enabled, unlocked panels. "Enabled" returns only the first seven of those. "Disabled" returns locked panels. "Hidden" returns every unlocked panel followed by the locked ones. Rename them so each name says what it returns, with no change in behaviour.

Right now the DAO's observeAll filters to isEnabled = 1 and isUnlocked = 1. observeEnabled is that same query with LIMIT 7. observeDisabled filters only isUnlocked = 0. observeCount counts enabled, unlocked rows. observeSorted returns every unlocked row. The repository and FavoriteViewModel names repeat these mismatches. For example, getAllFavorites feeds EdgeBackgroundScene the capped list, and getHiddenFavorites is really the unlocked-then-locked merge. The alternative is to change the queries so they match the existing names, but that would change what callers see. getFavorites would start showing disabled panels, for instance. So I only rename, at every layer: the DAO interface, its implementation, ItemRepository, the view model, EdgeBackgroundScene and DatabaseTest.

The risky part is getEnabledItems, because the name survives but moves to the uncapped query. Any caller I miss would still compile but silently lose the cap of seven. I need to check every call site, including code I haven't opened yet. The tests should pin down three things: getFavorites returns only enabled, unlocked rows; the first-seven list stops at seven; and the merged list puts unlocked rows before locked ones, whatever their enabled state.